When loading more items in the public list fails, the whole list is replaced by the error view, and the next attempt skips a page. A failed or empty first load is also treated like a load-more instead of a refresh. Loaded items should stay visible after a load-more failure, retries should ask for the same page, and first loads should behave like refreshes.

Before the request goes out, currentPage is set to 1 for a refresh (TYPE 0) and incremented in the plain load-more branch. myError never steps it back, so after one failed load-more the next load-more asks for the following page, and the failed page is never fetched. In myError, only TYPE 0 closes the refresh header. Every other type, including the first load (TYPE 3), closes the load-more footer and calls checkView(ERROR), which hides a list the user has already scrolled through. The empty-result branch has the same split, so an empty first load also falls into the load-more handling instead of showing NODATE.

I'll treat TYPE 3 like TYPE 0 in both places: finish the refresh, then show NODATE or ERROR. For a load-more failure I'll decrement currentPage, leave the view alone, and call finishLoadMore(false), which probably marks the footer as failed so the user can retry. I'll update the comment on the increment to match. Adapter_Business_List and Adapter_Public_Info need the same fix. Tests should check that a failed load-more keeps the list visible and that the retry requests the same page. They should also check that a failed first load shows ERROR and an empty first load shows NODATE.